In the talent (thoroughbred) view, a person's company tags are listed so that only the first company is highlighted in blue. Once the list is long enough to scroll, other companies also turn up blue as rows are reused, so the highlight no longer marks the first company. I want the blue colour to stay on the first tag only, at any scroll position, so the highlight stays meaningful. I also want this pinned by a test that scrolls a long tag list and checks that rows shown after scrolling are not blue.

The company tags are shown through RLVTextAdapter in a RecyclerView. The adapter colours the tag at the first position blue. A RecyclerView reuses row views as they scroll off screen. The stray blue most likely means the adapter sets the blue colour when binding position 0 but never sets the normal colour again when that same view is bound to another position. The reused TextView keeps the blue from its earlier binding. The fix belongs in the adapter's bind step. Each bind should set the text colour every time: blue for the first position and the normal colour otherwise.

I could try to stop the first row from being recycled, or give it its own view type. Both are heavier than needed and still depend on how recycling happens to work. Setting the colour on every bind makes each row's look follow only from its position. That is the usual way to handle recycled views. The same concern applies to any other per-position state the adapter changes, so its bind method needs a look for similar one-sided settings.

The test does not need the full explore screen. A plain Activity with a RecyclerView, a LinearLayoutManager and RLVTextAdapter over 40 generated tags is enough. The view is 300 pixels tall, so only a few rows fit and the rest must come from recycled views. I scroll by 100 twenty times and idle the main looper before each step so layout and recycling actually run. By then the first tag is far off screen. Every visible child should then have a text colour different from R.color.blue. I compare against the resolved colour from the activity's resources. I cast each child to TextView, which assumes the adapter's row is a bare TextView. That needs confirming against the adapter's row layout.

One edge: the test only checks that no visible row is blue. It does not check that the first row is blue before scrolling. That positive case may deserve its own assertion so the fix cannot simply drop the highlight.